The text watcher behind the feedback screen's character counter and the text input layouts' line tracking still calls helpers and layout internals whose names are unclear: a trim helper, a not-null check helper, a property-array type, and single-letter-style fields and methods on the material TextInputLayout. Nobody can tell what it does or build it against the real Kotlin runtime and material library. It should use the standard Kotlin calls and plainly named access to the layout's label, counter, placeholder and original minimum height. Counter text, submit-button state and line-count handling must not change.

The watcher has two paths. In the TextInputLayout path it refreshes the label state, passing the negation of a flag called lfx. It calls My4 with the editable when c7N is set, and IuK when FvI is set. When the edit text's line count drops, it resets the minimum height to Qki. It also reads a WeakHashMap, R2g.m64, into a local that nothing uses. In the feedback path it trims the text with com.YGK.My4.LA3 and treats null as empty. It enables the submit button only for non-empty trimmed text, otherwise leaving it disabled at half alpha. It then formats the counter string with the trimmed length, checking the getString result through com.X62.aZT.hoM.

None of these names say anything, and they tie the watcher to helpers the rest of the module is moving away from. FeedbackResultCallback and WebPageClient are switching to kotlin.Unit, Function1, KProperty and Intrinsics. FeedbackActivity is now Kotlin with a delegatedProperties array typed as KProperty. So the KProperty[] local here has to match that type. Intrinsics.checkNotNullExpressionValue fits the "getString(...)" check, and StringsKt.trim fits the trim, which both the call site and the counter comment describe.

For the layout side, I could keep reaching into the fields directly under readable names. But those members are probably not public on TextInputLayout, so code in this package can't legally touch them. A small accessor, TextInputLayoutAccess, that lives in the material textfield package keeps that reach in one place. It gives meaningful names: restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter, updatePlaceholderText. The one shape change is the minimum height. Instead of reading a single field, I ask originalEditTextMinimumHeight for the layout and the edit text, because what matters is the edit text's original minimum height. That accessor needs a look to be sure it returns what Qki held. The unused WeakHashMap read and its imports go.

Edge cases stay as they are. Null text still counts as empty. Whitespace-only text still trims to empty, so the button stays disabled at 0.5 alpha. The counter still gets exactly one argument, the trimmed length. Line growth still only records the new count, and only a shrink touches the minimum height. That happens only when the current value differs. In the feedback path, lastLineCount holds the counter's string resource id, which FeedbackActivity passes as R.string.main_feedback_count. I leave that reuse alone.

Outside this file, the accessor has to exist in the material package and be checked against the library version in use. I should also look for remaining references to R2g, the com.YGK and com.X62 helpers and com.gcB.V3Y elsewhere, since other files are being switched too.

A test should pin the feedback behaviour. Empty, whitespace-only and null text leave submit disabled at alpha 0.5. Text with padding enables it at 1.0 and shows the trimmed length in the counter. For the layout path, typing should refresh the counter and placeholder only when each is enabled. Deleting a line should restore the edit text's original minimum height, and adding one should not change it.